The Robolectric tests repeat the same boilerplate in many places: casting a view to TextView and reading its text, parsing AppGlobal.WalletBalance, and pressing OK on an alert. Some suites keep private copies of these helpers. They should be shared so the tests read cleanly and stay consistent.

In this home test, drawerShowsTheUserAndOnlyTheAccountsServices checks tvCustName and tvWalletBalance by casting view(home, ...) to TextView and calling getText().toString(). The same pattern shows up in LaunchTest and ReportTest, and MoneyTransferTest does the same with an EditText cast. BillTest has its own private text helper, which casts to EditText. RechargeTest keeps private balance() and pressOk() helpers. Because the helpers are scattered, tests drift apart.

I'm moving text, balance and pressOk into AppTestBase and pointing every suite at them. text should cast to TextView, not EditText. EditText extends TextView, so fields like et_name and et_date still work, and so do plain labels. Once the cast goes, the now-unused imports have to be dropped in each file, but only where nothing else still uses them. HomeTest still casts to TabLayout and NavigationView, so it needs to keep the imports it uses. The assertions must keep their exact strings, for example "Meena" and "Wallet Balance : 300.00/-". That way the change only removes duplication and does not change what the tests check.